Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(SeekBar)`. Modern Android SDKs make these casts redundant, so they only add noise and lint warnings. The casts should be dropped everywhere, including the widget options screen, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the widget options activity, `onCreate` assigns `header`, `description`, `transparent_bar` and `text_size_bar` through `findViewById` with explicit casts. The block that reads the first loaded row does the same for `textColor`, `fone_widget` and `descriptionCopy`. `findViewById` has been generic for a while, inferring its return type from the assignment target, so the `(TextView)`, `(SeekBar)` and `(RelativeLayout)` casts do nothing and just trigger redundant-cast warnings. The same pattern runs through the paint, add-note, note activities and the calendar adapter, including `view.findViewById` and `dialog.findViewById` calls, so the cleanup has to cover all of them in one sweep rather than file by file.

The fix is purely syntactic: remove the cast and let type inference supply the target type of the field or local. I'll check that every target is declared with a concrete type. A raw `View` or `var` target would silently lose the subtype. I'll also check that the compile SDK is high enough for the generic signature. Runtime behaviour is unchanged, including a ClassCastException if a layout ID ever points to the wrong view type. No new test is needed beyond a clean build and an unchanged lint run. A quick smoke test of the options screen's seek bars is still worthwhile.